The explorer client class has small readability problems that make it harder to maintain. Device location is checked against a bare literal `1`, so a reader has to know what that number means. Some local variables have vague names like `sl` and `boolean1`. The device-search flag is set with a redundant `? true : false` ternary. I want the class cleaned up so that its intent is obvious from the code itself: location checks use the library's named meaning, and the variables say what they hold. Behaviour must stay exactly the same.

In Explorer3Client, the device-reference handling tests `getLocation() == 1` in two places. One is the else-branch that schedules UI work on `DPWSExplorer3.display` when a device reference shows up. The other is `deviceChanged`, which looks up the tree node for the device. The literal `1` stands for a remote device, but nothing says so. The reference package probably defines named location values on `Reference`. I'll confirm that `Reference.LOCATION_REMOTE` exists there and equals 1 before switching to it. If the value differed, the swap would silently change which devices get tree updates. That is the one thing here that could change behaviour, so it's the check that matters.

I'm using the library's constant rather than adding a private constant to this class, because a private copy would just repeat a value the library already owns and could drift from it. That means importing `org.minovel.jmeds.service.reference.Reference` next to the existing `DeviceReference` and `ServiceReference` imports.

In the search setup, `ProbeScopeSet sl` becomes `scopes`. It is still fetched from `ExplorerConfig.getScopes()`. It still has its match type set only when `getScopeMatchAlgorithm()` returns non-null, and it is still passed to `setScopes`. The comment about the match type only being set when an algorithm is configured stays as it is. `setDeviceSearch(ExplorerConfig.searchType == 0 ? true : false)` becomes the plain comparison, with the same result. The existing comment already explains that only searchType 0 means a device search.

In `isDeviceAvailable` and `isServiceAvailable`, the local `boolean1` becomes `available`. I'm keeping the null check and `booleanValue()`, so a reference missing from the map still reports false. I could write `Boolean.TRUE.equals(...)` instead, but keeping the current form makes it obvious at a glance that the logic hasn't changed. I'm also leaving the odd `deviceAvailability.get(deviceRef)` call at the top of `deviceChanged` alone, since its result is discarded and this is only a readability pass.

No other files need changes. A test, if one is written, should show the following. A remote device reference still triggers the tree lookup in `deviceChanged`. A non-remote one returns without touching the tree. The search parameters' device-search flag is true only for searchType 0. The availability getters return false for unknown references and the stored value otherwise.